Refreshing the OAuth 2 token does not work today. The refresh request carries only the client fields and the grant type, so the server cannot know which session to renew. Refreshing should return a new access token for the signed-in user and store it, so that sessions continue without asking the user to sign in again.

Right now refreshToken in TokenService builds the client fields from the caller's params and sets grant_type to refresh_token. It then posts to the token endpoint without any refresh_token field. A refresh grant needs the refresh token that was issued with the current access token. Without it the server has nothing to exchange. The saved token is kept behind ICommonInfoProvider, and getToken() returns a JSON object that holds both access_token and refresh_token. So I read the refresh token there, through ServiceLocator, and add it to the fields. I do this inside the service rather than making every caller put it into params. Callers such as the token presenter probably pass only client details, and this way the service always sends the live saved value. If no token is saved, optString gives an empty string, and the server should refuse that.

A test should sign in, refresh through TokenPresenter and check three things. The refresh returns no error. The new access token differs from the old one and is the one now saved. A request that uses the old bearer token gets a 401. This also depends on the presenter saving the refreshed token, which still needs a look.